In IMC_861's surrender value calculation, the local variable holding the number of premium-paying years has a misspelled, misleading name ("sumOfSurrendervalueInstatment"). It makes the formula hard to read and check against the comment above it. Rename it to say what it holds, with no change in behaviour.

The surrender value block sets an int to i when i is at most ppt, and to ppt otherwise. It multiplies sumAssured by that count, divides by ppt, adds sumOfBonus, and then scales the result by the factor from adapter.getSurrenderFactor. The value is the number of years of premiums paid, capped at the premium-paying term. The current name suggests a sum of surrender instalments and is misspelled, so the comment's worked example (100000, ppt 10, i 4 giving 40000 plus bonus) is harder to match to the code. I'll call it paidYears and use it in the one place it is read. I'm keeping the ternary as it is rather than switching to Math.min, so the change stays a pure rename.

The arithmetic, the double cast and the DB lookup stay as they are. The name is local to this block, so nothing else needs updating. A test should confirm the comment's example still comes out at 58000 before the factor and 17400 with a factor of 30. It should also cover i greater than ppt, where the count stays at ppt.